When I filter the events list to the events I created myself and then pull to refresh, the list comes back wrong. Instead of still showing all of my events, it seems to keep only those from the newest one onward, so events I can see before the refresh are gone after it. Refreshing should never shrink a filtered list that has not changed on the server. Please make sure a refresh of the "created by me" list keeps every one of my events, and guard this with a regression test so it does not come back.

The events screen is reached through MoreMenuNavigationActivity with Navigation.Events. The filter lives in EventFilterActivity, and radioCreatedByMe narrows the list to my own events. The existing tests in EventsTest already drive the filter by launching EventFilterActivity from the intent the events screen starts, then feeding its result back with receiveResult. I reuse that flow here. No test yet covers a pull-to-refresh after that filter has been applied, and that is exactly where the reported loss happens. My guess is that the refresh for this filter asks for events starting from the newest item already loaded, rather than reloading the whole filtered range, and then replaces the list with that partial answer. I still need to look at the list's loading code to confirm that.

The test logs in as ann and posts a single future event, "Spring fair", through the API. It opens the events screen and waits for that event, applies the "created by me" filter, and waits for the event to show again. Then it triggers a refresh and checks that "Spring fair" is still shown. A single event is enough. If the refresh only returns items after the newest one it already has, it gets nothing back and the list empties. Adding more events would only make the setup heavier.

To trigger the refresh I find the EventListFragment inside the child fragment managers of the hosted fragments, because it sits nested under a host fragment rather than at the top level. I call its onRefresh directly. Driving a real swipe gesture under Robolectric is fragile. Instead I first call setRefreshing(true) on the pullToRefreshLayout, which matches what SwipeRefreshLayout itself does before it calls the listener. That way any code that checks or clears the refreshing state behaves as it would on a real pull.

The wait condition matters. Checking for "Spring fair" right after onRefresh would pass trivially, because the old list is still on screen. So I wait until the layout has stopped refreshing and Screens.drawn reports the layout as drawn, and only then assert that the event is still shown. The test needs imports for SwipeRefreshLayout and EventListFragment. It should fail against the current refresh behaviour for this filter and pass once a refresh reloads the full filtered list.